The latest-notice request helper no longer matches the xsdRequest module it is built on. That module now types requests by both the raw response envelope (an `APIResponse` of the payload) and the final payload. It also has a typed `XAllResponse`, and `UniError` is built with `errSubject` and `errCode`. The latest-notice function still uses the old single-type signature and the old error fields, so it is out of step with its caller and with the sibling helpers.

It should take and produce the typed request and response shapes. Its behaviour must stay the same: loading is hidden on every failure, there is one retry, and the same error messages are thrown.

Today `latestNoticeRequest` accepts an `XRequestOptions<LatestMessageType>` and gets its type token from `LatestNoticeRequestTypeToken`. It sends the request by awaiting `requestPromise(options)` into an untyped `XAllResponse`. When `onRequestEnd`, the null-data check or `onRequestMonitor` fails, it builds a `UniError` with `type` and `statusCode`. The caller, `latestNoticeXRequest`, now builds `XRequestOptions<APIResponse<LatestMessageType>, LatestMessageType>` and passes `LatestNoticeTypeToken().type`. So the parameter type and the token name in this function are both wrong for what it receives. The view-count and address helpers are moving to the same two-parameter shape, which tells me the module's contract changed underneath all of them.

The root cause is that `XRequestOptions` and `XAllResponse` are now generic over the raw `APIResponse<T>` envelope, and `UniError`'s fields are `errSubject` and `errCode`. I'll change this function's parameter to the two-argument form. I'll type both responses, the first and the retry, as `XAllResponse<APIResponse<LatestMessageType>>`. I'll switch the token to `LatestNoticeTypeToken`. I'll rename the `UniError` arguments at all three throw sites, keeping the `"xsd-request"` subject, `response.statusCode` as the code, and each existing `errMsg` text as is.

For sending, I could keep `requestPromise(options)` and cast the result. Its result, though, is probably still the untyped response, so I would be asserting a type the call never established. The sibling helpers already wrap a dedicated executor in `UTSPromise`: view count uses one for the first call and another for the retry, and address does the same. I'll follow that pattern. `LatestNoticeRequestOne` covers the first attempt and `LatestNoticeRequestTwo` covers the retry, each wrapped in `UTSPromise` and awaited. That keeps the typed envelope flowing and the three helpers consistent. `UTSPromise` then needs importing here.

On edge cases, every failure path must still call `hideLoading()` before throwing when `loading` is true. That covers a transport error on either attempt, `onRequestEnd` not being true, null data after the retry, and `onRequestMonitor` not being true. I'm only retyping and renaming, so the order of `hideLoading`, the error hook and the throw stays the same. One thing needs a look: `onRequestError` and `onRequestMonitorError` now come from options typed over `APIResponse<LatestMessageType>`. The `response` and `data` values passed to them have to carry the matching type, or the calls won't line up.

Beyond this function, `LatestNoticeRequestOne` and `LatestNoticeRequestTwo` must exist as executors yielding `XAllResponse<APIResponse<LatestMessageType>>`. The hooks the caller now passes (`XRequestOnRequest`, `XRequestOnRequestEnd`, `XRequestErrorToast`, `XRequestSuccessCheck`, `XRequestMonitorErrorHandler`, `ToGenericType`) have to fit the new generic signature. I should also check whether `requestPromise` is still imported or used here once it is no longer called, and whether the old token class has other users.

A test should cover four things. First, a successful first response flows through `onSuccess` and yields a `LatestMessageType`. Second, a first response for which `isPass` is null triggers exactly one retry through the second executor. Third, each failure throws a `UTSError` whose message is the same `request_fail: ...` text as now, and the `UniError` handed to the hook carries `errSubject` "xsd-request" and `errCode` equal to the response status. Fourth, with `loading` true, the loading indicator is hidden on every one of those paths.